The map add-on's selector listener still works against the concrete MapComponent2 class. Other map code, including the MapSelectorPanel that owns the selector, is moving to the ILcyMapComponent interface. This listener needs to do the same so the add-on keeps compiling. Clearing the view on an empty selection must keep working.

At present MapSelectorListener.itemStateChanged reads the selected map from panel.mapSelector. It types that map as MapComponent2 and passes its getGXYView() to panel.view. If nothing is selected it passes null instead. If the selector is already null because the panel was disposed, it does nothing. MapSelectorPanel and the other map-using classes are switching to ILcyMapComponent, whose view accessor is getMainGXYView(). getSelectedMapComponent() probably returns the interface type now, so this listener's local type and method call have to follow.

I am changing only the import, the local variable's type and the accessor. The null-selection branch and the disposed-panel guard stay as they are. A wrapper or adapter around the old class is not worth it while every caller is migrating anyway. A test should check three things: selecting a map passes that map's main view to the rotation panel, an empty selection clears it, and events after disposal are ignored.